The cache-aware request code in WebConnectionHandler is hard to read because its names mislead. Every method takes its Context in a parameter called `activity`, even though an application or service context can be passed. The raw response string is called `singleString` throughout, including in the public `ApiCallbackResponse.apiResponse` callback. The DAO used when clearing a module is named as if it were a flag. I want these renamed to say what they actually hold, with no change in behaviour, so the caching and fallback logic is easier to follow and review.

Right now `fetchAsyncRequestForModel` takes a `Context` but calls it `activity`, and passes it through to `fetchDataFromCacheTable`, `Utilities.isNetworkAvailable`, `callService`, `initDatabase` and the various `ApiClient` calls. Nothing in the lines I'm touching uses it as an Activity. It is only passed on as a plain `Context`, so the name suggests a lifetime constraint the type doesn't impose. A caller reading the signature might think it must supply an Activity. I'll rename the parameter to `context` in `fetchAsyncRequestForModel`, `fetchDataFromCacheTable`, `callService` and `checkToSaveDataAndRespond`.

The second problem is `singleString`. It is the body returned by the API and it flows into `checkToSaveDataAndRespond`. There it is written to `serviceDataCache.response` and passed to `webConnectionResponse.Response` with `ReceivedFrom.SERVICE`. Calling it `response` matches the `ServiceDataCache.response` field it ends up in and the `Response` callback it feeds. That makes the fallback order in the respond branch readable: the fresh response if non-null, else the cached `dataCache.response`, else null. The name has to change in the `ApiCallbackResponse` interface declaration and in all four anonymous implementations in `callService`: GET, POST, DELETE and CHAT_MESSAGES_NOTIFICATION.

In the clear-module branch, the local `Dao<ServiceDataCache, Integer>` is called `clearModule`. That reads like a boolean and sits right next to `isShouldClearModule()`. I'll call it `cacheDao`, because it is just the same DAO `getServiceDataCache()` returns elsewhere. I'll leave `clearModuleData` as is since it really is the list of rows being cleared. I'll also leave `serviceCache` in the cache-write block alone to keep the change narrow, though the naming is now inconsistent and could be tidied later.

I considered going further, for example changing the parameter type or collapsing the four near-identical anonymous callbacks. That would alter structure and risk behaviour. The goal here is purely naming, so I'm keeping every branch, condition and call order intact. That covers the `curTime > time` staleness check, the `response.length() < 2` guard on the cached data, and the `isShouldSendImmediateResult` path that answers from cache and then calls the service.

Parameter names in Java aren't part of the binary or source contract. Renaming the argument of the public interface method `apiResponse` therefore won't break implementers elsewhere; they keep whatever names they chose. `fetchAsyncRequestForModel` and `fetchDataFromCacheTable` are public, but their callers pass arguments positionally, so they are unaffected. I should still grep for any Javadoc or comments mentioning `singleString` or `activity` for these methods so the docs don't go stale. I also need to check that no local variable named `response` or `context` already exists in these scopes where it would shadow or clash. In `checkToSaveDataAndRespond` the only similar identifiers are `dataCache.response` and `serviceDataCache.response`, which are field accesses and don't collide.

Since behaviour is meant to be identical, the tests worth having pin down the existing contract. With no network and a cached entry, the callback gets `CONNECTION_FAILURE_CACHE`. With a null service response and a cached entry, the callback gets the cached body tagged `SERVICE`. With a null response and no cache, it gets null. When caching is on, a non-null response is persisted. If those pass unchanged before and after, the rename is sound.